For unknown team tri-codes, the primary and secondary color lookups return a black fallback with a leading "#". That fallback does not match the format of known team colors, so callers handling the value inconsistently get a mismatched or broken color. The fallback should follow the same format.

In LogoFactory, primaryColorForTriCode and secondaryColorForTriCode upper-case the tri-code, look it up in the primaryColors or secondaryColors map, and otherwise return "#000000". The stored map values are probably bare hex strings without a "#", judging by how the fallback is being brought into line. If so, any caller that prepends "#" before parsing ends up with "##000000" for unknown teams, and any caller that works on the raw hex gets a different format for unknown teams than for known ones. The simplest fix is to make the fallback "000000" so both paths return one format. Changing every caller or every map entry would touch far more code.

I should still check callers across the project to confirm none depend on the "#" being present in the fallback. A test should pin down that an unknown tri-code returns "000000" from both methods. It should also check that a known code's format matches it.